The automatic refresh that runs when the app starts does not bring the catalogue up to date. It builds a brand screen by hand and asks it to fetch each brand's models, so it has no working context and probably fails on its first database access. The contact refresh also loses changes: each brand is asked only for changes after a date that the previous brand's sync has already moved forward. After the splash has stored the brands, every brand should receive its new models and changed branches, as a manual sync would.

Today the catalogue refresh task in AutoRefresh creates a BrandsActivity with `new` and calls getBrandInAction for every id that loadBrandIdLogo returns. An Activity created that way is never attached to a Context, so anything it does against the database or resources probably throws. The task's catch turns that into a null response, and the catalogue is never refreshed. The contact task loops over loadBrandNameLogo and, on every pass, reads the newest lastUpdate from t_contact again to pass to GetBranchList. Its own comment says every brand gets the same date, but the code does not do that.

I could keep going through BrandsActivity, for example by making getBrandInAction static. But that method probably depends on state that belongs to the screen, and the catalogue already has a sync path that works: GetBIA, which BrandsActivity.TaskDownloadBIA runs. I'll call GetBIA directly with the AutoRefresh Context. Its inputs come from the catalogue's own helpers. The brands come from Utility.getBrandListAWOFromDB, filtered the same way the catalogue filters them, by whether Constan.getApp() is "Auto2000". Each brand's models come from CatalogueGroup.getModelListFromDB, and its models in action from CatalogueGroup.getModelInActionFromDB. That way the refresh asks for the same data a user-started sync would ask for.

Ordering matters. The first reqGetBIASync stamps every t_model row with a new lastSynchDate, not only that brand's rows. If I compute each brand's last sync date inside the loop, every brand after the first gets a fresh date, and the server returns nothing new for them. So before any sync starts, I collect every brand's model list and its newest lastSynchDate. The default is "2010-01-01". Null dates are skipped, and the dates are compared as strings, which works for this date format. The contact task has the same problem with t_contact's lastUpdate, so I read sContactDate once before the loop and pass it to every GetBranchList.

Some behaviour stays as it is. With no brands the catalogue task still returns an empty string, and it returns "DONE" once any brand has been processed. The branch sync result is still not evaluated. loadBrandIdLogo is no longer used by the catalogue task, only by news, so its doc comment needs updating. The BrandsActivity import goes, and imports for Constan, T_Brand, T_Model, CatalogueGroup and GetBIA come in.

This only helps if the brands are already stored when the refresh runs. MainTabs currently starts the three refreshes in onCreate, before the splash has run. They need to start when the splash returns RESULT_OK, which is a change in MainTabs. The existing news-interval test then has to go through the splash and agree to the disclaimer before each start; it should no longer simply reopen the tabs. I also need to check that nothing else still creates BrandsActivity directly.

A test should start MainTabs, run the splash so that two brands are stored, and have the stub server return new models and changed branches for both brands. It should then wait and check that t_model holds new models for the second brand as well as the first. That pins down the ordering issue, since the second brand is the one that would miss its models if its date were read after the first sync. The test should also check that both brands' changed branches reach the contact tables.